Every call to an operation's operate() method has to cast its result by hand: to a list of ShopItemView, to Supplier, to String or to Long. The compiler cannot check these casts, so a wrong cast only shows up as a runtime failure. The casts also clutter the auto-bot, alert plugs and wrappers. Each operation should declare what it returns, so callers get a typed result without casting and a mismatch is caught at compile time.

Right now FinishingItemsAutoBot casts everything it gets back. ListAllFinishingStockBelowAlertLevelOperation's result is cast to List<ShopItemView>, behind an unchecked suppression. LoadDefaultSupplierForItemOperation and LoadDefaultSupplierOperation are each cast to Supplier. The same pattern repeats in SupplierFinishedProductsAlertPlug, GeneralRealtimeNotificationAlertPlug and StorePurchaseOrderWrapper. The likely cause is that operate() returns a plain Object. One fix would be small typed helper methods on each caller, but that spreads the casts around instead of removing them. I would rather give each operation class a result type parameter, so operate() returns that type and the casts can go at every call site. That means updating the operation base class and each concrete operation elsewhere, then stripping the casts in this file and the others.

Behaviour should not change. The null checks on isup and defSup still decide whether an item is grouped under its own default supplier, under the shop default, or left out. In StorePurchaseOrderWrapper, CountItemsInPurchaseOperation must be typed as Long, so intValue() still applies. A null count would still fail there, as it does today. The remaining @SuppressWarnings("unchecked") probably becomes redundant and needs a look. Most of the checking here is the compiler's job. A test should still confirm that finishing items are grouped by supplier exactly as before, including when an item has no default supplier.